The parcel-writing helpers that FlaggedPayload and many other parcelables call sit on AppContainer, a class whose name says nothing about serialization. Call sites should refer to a plainly named parcel writer so the serialization code is readable, without changing what any parcel contains.

Right now FlaggedPayload.writeToParcel opens an object header with 20293 through AppContainer. It writes field 1 as a header of size 4 followed by the flag as the int 1 or 0, then the payload byte array as field 2 and the label string as field 3, and closes the header with the start offset. Nothing is broken in behaviour. The problem is that AppContainer hides what these calls do, and elsewhere the same helpers appear under single-letter names like T, R and U. I'm moving every call site to SafeParcelWriter and keeping the method names each file already uses, except that T, R and U become beginHeader, writeTypedList and finishHeader, here beginObjectHeader, writeHeader, writeByteArray, writeString and finishObjectHeader. That keeps this a pure rename and not a reshaping of the API.

The main constraint is that the bytes must not change. Field ids, order, the 4-byte size for the boolean and the 20293 marker all stay as they are, because the creator reads by those ids. The sibling classes use differently named helpers, such as beginHeader, finishHeader, endHeader and writeFieldHeader. I still need to check that SafeParcelWriter provides each of those with the same semantics. A test should write a FlaggedPayload, read it back through its CREATOR, and ideally confirm that the marshalled bytes match what the old helpers produced.